The Edou flow tests and the Edou error tests each carry their own private helper that idles the main looper until a condition holds, and the two copies have drifted. The flow tests' copy gives up after about 20 seconds while the error tests' copy allows about 30, so the flow tests can stop waiting sooner on a slow machine and then fail on an assertion rather than a real fault. I want the flow tests to wait the same way, with the same limit, as the error tests, and the duplicate helper gone so the two cannot drift again.

Right now the flow test class has a private static await that takes a BooleanSupplier and loops up to 2000 times. On each pass it calls StartApp.idle() and then sleeps 10 ms, and it stops as soon as the condition is true. The error test class has a helper with the same shape, but it loops up to 3000 times, which its comment gives as about 30 seconds against about 20 for the flow copy. Neither copy fails when it runs out of passes. It simply returns, and the assertion that follows reports the failure. So a bound that is too short on a loaded machine looks like a wrong message or a wrong request count, not a timeout, which makes the cause hard to see.

The flow tests lean on this helper heavily. The membership purchase flow waits for the account token "acct-7", then for four requests with pending cleared, then for the status text to end in "credits: 6". The cheer product waits for one and then two extra requests. The signed-out membership screen waits for the sign-in prompt, and the account screen waits for isSubmitting to clear. Each of these waits on background work finishing and posting back to the main looper. The limit on those waits should be the same one the error tests already trust.

The code points to two other fixes. One is to raise the flow copy to 3000 passes, but that keeps two copies that have already drifted once. The other is to move the loop into StartApp next to idle(), which is where a shared helper would naturally go. That also works, but it touches a helper used by many other test classes for a need these two Edou classes share. The smallest change that leaves one source of truth is to make the error tests' await package-private, since both classes are in the same package, and have the flow tests call EdouErrorRulesTest.await directly. I am giving up a slightly odd cross-test dependency in return for that single source.

The other edits follow from that. The private await and its doc comment come out of the flow tests, and so does the java.util.function.BooleanSupplier import, which nothing else in the file appears to use afterwards. Every call site switches to the qualified call. The shared helper declares throws Exception, just as the old one did, so the flow test methods that already call await need no change to their signatures. In the error tests the only change is dropping private. The loop body, the 3000 count and the 10 ms sleep stay as they are.

One edge case is worth thinking through. A longer bound only changes how long a failing wait spins before the next assertion runs. A passing wait still returns on the first pass where its condition holds, so these tests should take no longer when they pass. The lambdas capture effectively final locals such as member, sent, askSignIn and account, exactly as before, so nothing about what they check changes.

No new test is needed here. The existing assertions after each wait already pin down the behaviour: the exact request strings, the bearer token list, the saved "Sandbox" environment, and the messages shown in each state. What has to hold afterwards is that every flow test still passes, now with the same wait limit as the error tests and with one await definition shared between the two classes.